When someone leaves a message on a medication record and the request fails, the typed text remains in the record's remarks. Submitting again then sends that text twice or more. Each submit, including a retry, should carry the stored remarks plus the new text exactly once.

Today addMedicine appends desc to model.remark and sends the whole model in the request. Nothing takes the text back out afterwards. If the call fails, or the user taps submit again, the next attempt appends the same text a second time, so duplicates pile up in what the server receives and in the local model. The fix is to append desc, build the request, and then take that entry out of model.remark right away, before subscribing. This relies on the request body being serialized when the call is created and not when it runs. That is probably true for the API layer in use, but I still need to check it, because otherwise the removal would strip the text from the outgoing body.

I remove by lastIndex because desc was just added at the end. Searching by value could hit an older, identical remark. Copying the model for each request is the other option, but it touches more code. Whether the success path should then add the remark back or reload it from the server also needs a look. A test should submit twice after a failure and check that each request body contains the text once and that model.remark ends unchanged.